In the training-camp mission detail list, a recycled moment row whose item has no tags still shows the tag chips from whatever item used that row before, so users see wrong tags. Also, the album info area's click handling is gated on the comment listener rather than the album one, so album clicks can be wired or skipped wrongly. Both should reflect the current item and listener.

In the bind code for moment rows, `flow_record.clearViews()` runs only inside the branch that builds a new `FlowAdapter` from `showTags`. When the item has no tags, that whole block is skipped and the recycled `flow_record` keeps the old tag views. The comment there even describes this as the behaviour. The simplest fix is an else branch that calls `flow_record.clearViews()`, and the comment gets updated to match. I could hoist the clear above the if, but the tags branch already clears first, so an else keeps that path untouched. I'm assuming `clearViews` is enough to empty the flow layout without a new adapter, but that still needs a check.

Separately, `setAlbumInfoClick` checks `commentClickListener != null` and then sets `albumInfoClickListener`. If only the album listener is registered, the click never gets attached. If only the comment listener is registered, a null listener gets set. The check should test `albumInfoClickListener`. A test should recycle a tagged row into an untagged item and confirm no tags remain. It should also register only the album listener and confirm the click fires with the `tag_position_album` position.